The assessment story screen crashes when any story in the list has no time set. Only the first story currently gets a fallback duration. Every story without a time should fall back to the same default so that the timeline and per-story timer keep working instead of crashing.

In the Surface block, the timeline is built by mapping each story to a pair. The start offset is index times 2000 ms, and the duration is story.time!!.toLong(). The onItemChange callback also calls viewModel.startTimer(storyList[it].time!!). A story with a null time therefore throws a null-pointer exception at both points. Elsewhere in the fragment, the first story already falls back to a default of 5000, so there is a mismatch: the first story tolerates a missing time and the rest crash. I'll use the existing defaultStoryDuration with the elvis operator in both places rather than filtering out timeless stories. Filtering would shift the indices that onItemChange uses to index storyList, and the timeline positions would stop matching the list.

The start offsets still step by a fixed 2000 ms and ignore each story's own time, so a missing time only changes that story's duration. I'll update the comment to say the fallback is now 5000 instead of a throw. A test should feed a list where a non-first story has a null time, then check that nothing throws, that the timeline holds the default duration for that story, and that startTimer receives the default when that item becomes current.